The cross-table engine classes in the area package do not compile. They import CrossCell and CrossNode from a package named "unnamed" that does not exist in the project, and CrossProcess cannot be resolved either. The cross-report code should build cleanly against real project packages.

Right now CrossProcessBase implements CrossProcess without importing it. Its only CrossCell import points at an "unnamed" package, and the same placeholder turns up in DataNode, CrossBuilder and JSONCrossEngine. None of these resolve, so the area engine fails to build. CrossCell fits naturally beside the other jsonreport types such as CellDataMetaable, so I'm declaring it there as an interface. CrossProcess and CrossNode belong under a cross package, and each class imports them explicitly. I'd rather do that than move the implementing classes into "unnamed" or into the cross package.

The CrossCell interface starts out empty, so I still need to check every call site on CrossCell. If any of them call methods on it, those methods must be declared or the build still fails. I also need to confirm that CrossProcess and CrossNode actually exist in the cross package. The check that matters is a full compile of the area and builder classes, plus a basic cross-report build that goes through CrossProcessBase.